In `CoreRendererDelegate.findRootView`, the walk up the view hierarchy keeps the current view in a variable named `v1`. That name says nothing, so the loop is harder to read than it should be. It should get a descriptive name, and the lookup must behave exactly as it does now.

Right now `findRootView` starts from the view it is given and climbs parent by parent. It stops when the view's id is `R.id.list_row_root`, when the parent is null, or when the parent is not a View. It then returns that view only if its id matches, and null otherwise. The logic is fine. The trouble is that `v1` reads like a leftover numbered temporary next to the parameter `v`. The same kind of opaque name (`obj`, `it1`, `c1`, `p1`) is being cleared out across the codebase.

I'm choosing `current` because it describes the role the variable plays in the walk. I'm deliberately not restructuring the loop, for example into a `while` over parents. That would risk changing the edge cases: the starting view itself already being the row root, a null parent, and a non-View parent. Since this is a pure rename, any existing test of the lookup should pass unchanged. A useful one would check the match case, the miss case that returns null, and the non-View-parent stop.